Several activity tests each repeat the same boilerplate to wait for the next started activity: get the shadow, use a one-element Intent array, and poll until it is set. SplashActivityTest keeps its own private copy as well. One shared way to do this is wanted, so the tests read clearly and stay consistent.

In QuestionnaireFormActivityTest, after clicking submit, the test builds a ShadowActivity with shadowOf(form), declares a final Intent[1], and calls TestSupport.waitUntil with a lambda that assigns getNextStartedActivity() into the array. It then reads next[0]. LoginActivityTest and RegisterActivityTest do the same thing, and SplashActivityTest has a private nextActivity(ShadowActivity) that does it too. The array trick only exists because a lambda can't assign to a local variable, and it clutters every test.

I'll put one static helper in TestSupport that takes the Activity, polls through the existing waitUntil and returns the Intent. Taking an Activity rather than a ShadowActivity means callers don't need the shadow import, so I'll drop that import here and in LoginActivityTest and RegisterActivityTest. Splash's private helper goes away, and its tests call launch first and then pass splash to the helper. Timeout behaviour stays the same because waitUntil still throws AssertionError. The existing assertions on the component class name stay as they are, and they are enough to check that the helper behaves as before.